PageState and several related classes refer to Kotlin runtime helpers under short, opaque names like c.f.b.g and c.f.b.k. These do not match the runtime library the project builds against, and they are hard to read. They should use the standard Kotlin runtime types, without changing any behaviour.

PageState's private-constructor bridge and Empty's mask constructor take a marker parameter typed as the opaque class `g`. Error's constructor null-checks `code` through `k.b`. The bridge only delegates to `this()`. Empty's mask constructor substitutes "" when bit 0 is set. The no-arg Empty passes null with mask 1, so it ends up holding "" and not null. None of that logic needs to change. The problem is the referenced types: `g` and `k` are unclear names. The real equivalents are DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and the code should compile against those.

I could wrap the old names in a local shim, but pointing straight at the kotlin.jvm.internal classes is simpler and matches what the sibling classes need. PortraitBean, LiveRoomPersonActionEntity, HttpConfig and HttpParams get the same swap, plus okhttp and Gson names. Callers that build these synthetic constructors with the old marker type probably need a look. A test should pin down three things: Empty() yields an empty message, Error still rejects a null code, and the mask defaults behave as before.